Posting a forum entry with pictures relies on code that calls the image picker and the image compressor through opaque names like d, e and a_2, and a one-letter method a that is overloaded for unrelated jobs. Nobody can tell what each call configures, and the code does not match the libraries' documented API. I want the forum screen to use the libraries' real, readable calls, with identical behaviour: nine-picture picking, compression to the app's files folder, GIFs left alone. The picker launcher and splash popup share the problem.

When the picker returns, the activity clears the previous selection, reads the chosen paths, and sets uploading and pictureCount. For each path it builds a compression job through d.c(this) and then calls a sequence of overloads: a(String), a(int), b(String), a with a predicate, a with a listener, and finally a(). Only the argument types tell these apart, so a reader has to guess which one is the source, the size threshold, the target directory or the start call. The predicate returns false for an empty path or one ending in ".gif", so those are skipped, and success results arrive in a callback also named a.

I am swapping each call for the library's documented equivalent. Luban.with(this) gives a Luban.Builder, then load the path, ignoreBy(100), setTargetDir with PathUtils.getInternalAppFilesPath(), a filter taking a CompressionPredicate whose apply keeps the same GIF and empty check, setCompressListener with an OnCompressListener whose onSuccess holds the existing body, and launch. The paths come from Matisse.obtainPathResult(intent). I keep the argument values and callback bodies exactly as they are so only names change. The onError path that leaves uploading stuck at true deserves its own look. I am leaving it out of this change so that this one only renames calls.

The same fix applies in the picker launcher, where the SelectionCreator setup becomes readable (theme, countable, capture, captureStrategy, maxSelectable, originalEnable, imageEngine, forResult), and in the splash screen's agreement popup via XPopup.Builder and asCustom. A check should confirm the project builds against the published libraries. It should also confirm that picking several images still produces compressed files in the app's files folder, that GIFs are skipped, and that a PictureModel is still added per path.